The parameter of `ConnectionQualityStatsHelper.isSampled` is named `xMPushService`, which just echoes its type and reads awkwardly. Give it a short, descriptive name so the sampling check reads clearly. Behaviour and the public signature's type must stay exactly as they are.

`isSampled` lazily fills the static `samplingSwitch`. If `DeviceChecks.isSupported` rejects the service, the switch becomes false. Otherwise the method takes `DeviceIdentity.getId`. When that id is non-empty and at least 3 characters long, it checks whether `SAMPLING_SUFFIXES` contains the last three characters. The parameter named after its type, `xMPushService`, is the only thing I'm touching. Renaming it to `service` makes the two call sites read naturally. This matches the cleanup going on elsewhere, where names like `obj`, `th` and `i` become `result`, `cause` and `arity`.

Java parameter names are not part of the call contract, so callers need no change. Only the two uses inside the method body have to follow the new name. The try block, the length guard and the suffix lookup stay as they are. No new test is needed. If one exists, it should still show that ids shorter than 3 characters, or empty ids, skip the suffix check.